Toasts and debug logs go through several separate helper classes spread across different packages, and each has its own method names: showShort in some places, showToast in others, Logger.d in one and LogUtil.log in another. This screen, with its withdrawal checks, withdrawal results and lucky-draw prompt, uses one set of these helpers, while the task and settings screens use others. We want one app-wide helper for short toasts and one for debug logs, used the same way on every screen. Every message the user sees should stay exactly as it is today.

In MainMineFragment, every user-facing message goes through ToastUtil.showShort. That covers the withdrawal gate: low balance, fewer than 20 correct answers for the non-0.3 tiers, fewer than 5 for the 0.3 tier, a residue of 0, too few login days outside the 2000 tier, and a level below withdrawItemV3.totalLevel. It also covers the "还差N道题即可提现" prompt, the empty lucky-draw config, and both outcomes of onWithdrawResult. The one debug line in that callback goes through LogUtil.log. Other screens reach the same kinds of helpers under other names and packages. MainTaskFragment uses showToast, and TaskRewardDialog uses Logger.d. Nobody can tell at a glance which helper is current, or whether the helpers behave the same way.

The fix is to point everything at the single helper pair in com.valvavo.android.answer_db.utils. ToastUtil.show(String) wraps Toast.makeText on AppApplication.getContext() with LENGTH_SHORT. LogUtil.d(String) logs under the tag "Quiz" and runs the message through String.valueOf. One option is to keep a showShort alias on the new class so this file stays untouched. I'd rather not: that keeps two names for one thing, and MainTaskFragment already uses showToast, so an alias would not cover everything anyway. A single method, show, is the one shape every call site can move to. In this file that means renaming each toast call, switching the withdrawal log to LogUtil.d, and pointing the ToastUtil and LogUtil imports at the new package.

The condition logic stays untouched. That covers the 0.3f and 2000f comparisons, the residue check, the level check, and every early return false. Only the call that surfaces the message changes, and every Chinese message string keeps its exact text.

There are some edge cases to check. In the failure branch, result.msg comes from the server and may be null. I still need to look at what the old showShort did with null, and how Toast.makeText handles it here. The log side already handles null through String.valueOf. The old helpers may also have done more than show a toast, for example cancelling the previous toast, deduplicating, or posting to the main thread. The new one calls Toast directly, so I need to confirm that onWithdrawResult and the lucky-draw path are delivered on the UI thread. If the old behaviour did more, a rapid double tap on a withdrawal tier could now stack toasts. The log tag becomes "Quiz", which probably differs from whatever tag the old LogUtil used, so any log filters will need updating.

Other files move the same way. MainTaskFragment, SettingActivity, WithdrawRecordActivity, TaskRewardDialog, ChaiRewardDialog and the other dialogs switch their ClickFilter and ToastUtil imports to the shared package. Once nothing references the old helper classes, they can probably be removed, but I'll search the whole project for leftover showShort, showToast, Logger.d and LogUtil.log callers first.

A test should drive checkWithdraw-style inputs and assert the toast text for each branch. For example, take an amount above the balance, not 0.3, with fewer than 20 correct answers; it should give "累计答对20题即可解锁". The 0.3 tier with fewer than 5 answers should give "答对5题才可提现哦", and with residue 0 it should give "已经提现过了". A non-2000 tier with too few login days should give "累计登录天数不足". The test should also confirm that the toast uses the short duration and that a null failure message does not crash.